The netbanking and debit-card tests in the SDK host drive the screens by calling view methods directly. They pick a bank with performItemClick, fill the card number with setText, and submit with performClick. None of this goes through the input path a real user's touch or typing would take. So these tests can pass even when a row or button would not respond to an actual tap, or a field would not accept typed text. The tests should interact the way a user does, so that they catch those failures.

Right now the netbanking test takes the first child of list_netbanking and calls performItemClick on it with position 0. The debit test does the same on list_debitcards, sets the card number on the form's first TextView with setText, and calls performClick on the form's last child. These calls skip touch dispatch, focus, enabled and clickable state, and key input. A disabled submit button, or a row that a real tap would not reach, would still "work" in the test. Other test helpers in the project are being moved onto AppDriver.tap and AppDriver.type for the same reason, so I am switching these calls to match. I am not adding anything specific to this test.

Tapping the row child directly is preferable to keeping performItemClick. A real tap on a list row goes through the AdapterView's own item-click handling, so the tap should still reach the list's item listener. That is probably what the updated tapIn helper elsewhere relies on when it stops climbing at a view whose parent is an AdapterView. Row 0 is already laid out, because the wait for the bank names has to pass before the tap, so no scrolling is needed here.

What else needs a look: whether AppDriver.type needs the field to be focusable or enabled first, since the form is built in code. The assertions should stay the same. The gateway intent should still target PGWebView, the debit list should still count 2, and the pay intent should still carry bankid ZP_FBD. That way the tests keep pinning the outcome while the input becomes realistic.